When a user taps a chat push notification while the app's main screen is already open, the app does not take them to that chat. The push link reaches the running main screen as a new intent, but the chat tab and the target conversation it carries are ignored. The same link works when it starts the main screen from scratch. Tapping a chat push should behave the same either way: it should switch to the chat tab and open the conversation named in the push, so messages are not missed.

In MainActivity's new-intent handling, the code reads the "clickPush" extra into mClickPush and then re-clicks whichever tab mCurPos already points to. It never looks at the new intent's data or options. At creation, initPushIntent appears to be the place that reads the push link and sets mTargetId and the tab to show. Because the stored intent is still the old one and nothing re-runs that parsing, a tapped chat push does nothing beyond refreshing the current tab.

My fix is to call setIntent with the new intent and then run initPushIntent again, so the parsing that already exists does the work. That seems better than writing a second parser inside onNewIntent that could drift from the creation path. I also hand the fresh mTargetId to mMessageCenterFragment through setTargetId. Since that fragment already exists, it will not pick up the target the way it might on first creation. All of this has to happen before the mCurPos switch so that the re-click lands on the tab initPushIntent picked. I still need to check how initPushIntent behaves on intents with no push data, since onNewIntent also receives those. It should leave the state sensible and not wipe the current tab.

For the test in PushJobTest, I set up MainActivity and deliver a new intent carrying a rong conversationlist URI with isFromPush=true and an "options" rc payload whose targetId is G5. The test asserts that getCurrentPos is 3 and that an activity was started with a data URI whose targetId query parameter is G5.